The adapter classes use opaque parameter names such as `i`, `viewgroup`, `arg0`, `arg1`, `cx`, `cNenu` and `init`, and misspellings such as `backgrouds`. This makes the code hard to read and review. The names should say what each value is, and behaviour must not change.

In SearchRecordAdapter, `getItem`, `getItemId` and `getView` take an `int i`, and `getView` also takes a `ViewGroup viewgroup`. These are really the list position and the parent view from the BaseAdapter contract. I am renaming them to `position` and `parent`, the names the Android framework uses in its own signatures. The one use inside `getView`, `records.get(i)`, has to follow. The parent parameter is never read in the body, so renaming it is cosmetic. Parameter names are not part of a Java override's signature, so nothing that calls these methods or overrides them is affected. Adding `final` or changing the inflate logic would go beyond a rename, so I leave those alone.

I am applying the same convention to the sibling adapters. That means `position`/`parent` in BaseAdapter overrides, `view`/`object` in `isViewFromObject`, `v` in click listeners, and descriptive names such as `color`, `wheelIndex` and `item` where the old names were unclear or misspelled. No test should change. At most, the existing list rendering should show the same records in the same order.